Video upload is written against an upload client API that doesn't match the Alibaba VOD upload SDK the app is meant to use. The files also disagree about which package the upload file info type comes from, so the upload code and the screens that consume upload callbacks don't line up. Uploads should run through the Alibaba VOD upload SDK consistently, keeping today's behaviour: no recorded upload progress, automatic retry, the same retry count and timeouts, and the same title, processing, watermark and priority settings for each uploaded video.

Right now VideoUploader builds a lazily created static upload client from the `vod.upload` packages. In `getInstance` it turns off progress recording and turns on auto-retry. It builds an HTTP client config with two retries and 15-second connect and socket timeouts. `initOkHttp` then calls `VodSdk.initialize()` and attaches `uploadListener`. When an upload is queued, the code fills a `VodInfo` with a title assembled from `nameBuilder`, enables processing, disables the watermark, sets priority 7, and calls `addFile` and `start` on the client.

The problem is the naming. The types and setters come from an API shape that isn't the Alibaba SDK's. The Kotlin side that consumes upload results imports `UploadFileInfo` from yet another package, `lib.cloud.sdk.android.media.upload.model`. So the callback's `UploadFileInfo` and the one that code expects are different types. The fix is to point everything at `com.alibaba.sdk.android.vod.upload`, and to move the Kotlin import to the same `UploadFileInfo` so the two agree.

I'm doing a straight rename onto the SDK's real names rather than adding an adapter layer that keeps the old interface names. VideoUploader is already the only wrapper. Another wrapper around it would only hide the mismatch, and it would still need the Kotlin import fixed. The mapping:
- `UploadClient` becomes `VODUploadClient`, and `UploadClientImpl` becomes `VODUploadClientImpl`.
- `UploadClientCallback` becomes `VODUploadCallback`.
- `HttpClientConfig` becomes `VodHttpClientConfig`, which lives in the `session` subpackage.
- `setRecordProgressEnabled` becomes `setRecordUploadProgressEnabled`.
- On `VodInfo`, `setProcessEnabled` and `setShowWaterMark` become `setIsProcess` and `setIsShowWaterMark`.

One change isn't a pure rename. The listener is no longer set through a setter; it is passed to `init`. This matters for ordering. `uploadListener` is a field initializer, so it exists before `initOkHttp` runs, which the existing comment already relies on. I need to keep `init` called exactly where the setter was, before any `addFile` or `start`. `getInstance` only creates the client when it is null. I should check whether `initOkHttp` can run more than once on the same client, because calling `init` twice may behave differently from calling a setter twice. The `VodSdk` import and its `initialize()` call are not part of this move and stay as they are.

Other callers of `getUploader()`, and any code that subclasses or references the old callback or config types, probably need the same renames; I'll search the project for the old package names. The overridden callback methods such as `onUploadFailed` call `super`, so their signatures must match the Alibaba callback class exactly. A test should check that `getInstance` returns a client with progress recording off and auto-retry on. It should check the config carries two retries and 15000 ms timeouts. It should confirm a queued file's `VodInfo` has processing on, watermark off and priority 7. Finally, it should confirm that a failure callback carrying `UploadFileInfo` reaches the Kotlin consumer without a type mismatch.